The composable lambda classes, BackIconLambda among them, extend an opaquely named base class, g9.j_2, and return an equally opaque Unit value, v8.j_2.a. That makes the code hard to read and maintain. These references should use the standard Kotlin runtime types, with behaviour unchanged.

Right now BackIconLambda extends g9.j_2, implements f9.p_2, and returns v8.j_2.a once it has drawn the back icon. The icon is drawn at scaledDp(24), tinted with iconColor and labelled "back". The names g9.j_2 and v8.j_2.a are unclear. In context they act as the Kotlin lambda base and the Unit singleton. The same pattern repeats in the sibling lambdas (ContentIconLambda, AboutContent, BannerContent, and the local classes in AbacusScreen and LinkTextKt). The g9.i_2 null checks there line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I am switching every one of them to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE together, rather than one class at a time.

I am keeping f9.p_2 as the interface for now. Renaming the function interfaces is a separate step, and they still need a look to confirm they match Function2 and the others. One thing does need checking. The Lambda base takes an arity in its constructor, so each constructor's super call must pass the right arity. BackIconLambda's constructor needs that look as well. A test should confirm the icon still renders with the same size, tint and label, and that invoking the lambda returns Unit.